The download progress notification's size suffix, "(downloaded / total)", reads its total from the wrong source. It should use the size of the upgrade APK actually being downloaded, so users see correct megabyte figures while an update downloads.

In MainThreadTask the progress handler builds a size string from `sk.targetVisible.sizeBytes`. It shows "(x.xMB / y.yMB)" only when that value is above zero, scaling the downloaded portion by `pValue / 100.0`, truncating it to a whole byte count, and formatting with Locale.US. The download in progress is the upgrade package, so the total should come from the upgrade record. `targetVisible` probably describes something else, which can give a wrong or missing total. The fix is to take `sk.upgrade` and use its `apkSize` for both the guard and the arithmetic. The truncation, the rounding, the Locale.US format and the empty-string fallback stay as they are.

No other part of the project changes. I still need to check that `sk.upgrade` is always filled in before progress updates arrive and that `apkSize` is in bytes. A test should show that 50% of 209715200 yields " (100.0MB / 200.0MB)", and that an apkSize of zero gives no suffix.